On the partner-post ("DaZi") add screen, failures are handled badly. When submitting the post fails, nothing happens and the user gets no feedback. When an image upload fails, the app retries on its own without limit. When the server rejects an image, its message is never shown. Failures should be reported to the user and should not loop.

In `getDaZiAdd`, the `fail()` callback is empty. A comment above the call says the form stays filled in, but the user gets no sign that the submit failed. The image upload callback's `fail()` shows "上传失败" and dismisses the progress dialog, then calls `upImg()` again. Since `path_img` is left untouched, the same image is retried. If the network or server keeps failing, that retry probably never ends and shows a toast each time. In `success`, when `imgUpRes` does not indicate success, nothing happens at all, so the dialog state and the reason are both hidden from the user.

I'll show the same "上传失败" toast in the submit `fail()`. I'll drop the recursive `upImg()` from the upload `fail()` so the user can retry by hand. In the non-success branch I'll toast `imgUpRes.getMsg()`. That branch doesn't touch the progress dialog, so whether the dialog still needs dismissing there still needs a look. A test should confirm that a failing upload triggers exactly one attempt and one toast, and that a rejected image shows the server's message.